The old core navigator offers no way to open the cart while saying which screen asked, to open a cart page in the default web view, or to open an activity's details from a relative search URL. Screens built on the old core, such as the coming transfer booking flow, need all three without reaching into the activities module directly.

Today OldCoreNavigator has a one-argument navigateToCart, a navigateToDefaultWeb that takes context, url and an optional title, and an activity-details call that needs an activity id and a request code. A caller holding only a relative URL from search has nothing to call. ActivitiesNavigator already declares a web-cart call and a from-search details call, so I mirror those signatures here. For the cart overload with a source name and for the web-cart call I give default bodies, so existing implementers keep compiling. The cart overload ignores the name and falls back to the one-argument cart. The web-cart default has to swap the argument order, because it takes title then url while navigateToDefaultWeb takes url then title.

The from-search details call has no sensible default, so it stays abstract. AppNavigatorImpl forwards it to ActivitiesNavigatorImpl. Any other implementers, probably test fakes, still need a look. Tests should check three things: the new cart overload reaches the plain cart, the web-cart default passes url and title in the right slots, and AppNavigatorImpl forwards the relative URL unchanged.